The image cache class in the cache2 package has been renamed, so this activity no longer builds: it still imports and calls the old name when the user opens a profile from a message. Point it at the renamed class and keep the cache-clearing step in place.

In onOpenProfile, the activity first clears the image cache through the cache2 singleton's getInstance().clearCache(). Then it starts the original-file screen for a ConversationItem built from the message and plays the vertical-appear animation. The cache2 class has been renamed to ImageLoader, and the activity still refers to ImageCacheManager in both its import and this one call. That means the activity will not compile. Several other files are being moved to new names in the same way, such as DateTimeUtils, showContactAvatar and resolveCallInfo, so this fits a wider renaming.

My fix is to change the import and the call site together and keep the call itself the same, clearCache() on the singleton, so the screen still starts with an empty cache. I will not add an alias or wrapper under the old name, because the other files are updated in place too. One thing I need to check is that ImageLoader still has getInstance() and clearCache() and that they do what they did before. Another ImageLoader lives in the util.image package, so I also have to make sure the import points at cache2 and not that one. The best test is a build, plus checking that opening a profile still clears the cache first.